The reminder tests cover arming the alarm for a saved reminder, re-arming it after a reboot, and the notification that opens the note. Nothing pins down job 24: another app sends the add-reminder intent with text and the autosave extra set. The wanted outcome is that this intent is saved straight away as exactly one note with that text and a reminder set, with no user input, and that the capture screen then closes. Other apps depend on this hand-off, so a regression would silently lose their reminders. A test should guard it.

The reminder test class exercises the alarm, reboot and notification paths with Robolectric. Autosave capture from another app is the missing path. The intent action is "com.lorrebex.intent.action.ADD_REMINDER", the text travels in Intent.EXTRA_TEXT, and the flag is the boolean extra "com.lorrebex.intent.extra.AUTOSAVE". I want the test to go through the manifest the way a real sender would. So I resolve the intent with PackageManager.MATCH_DEFAULT_ONLY, take the handler's activityInfo.name, set that as the intent's class name, and build the Capture activity with it. If the intent filter is lost or loses its default category, resolution fails and the test fails.

The save probably happens off the main thread, and the activity finishes only after it completes. A single looper idle could race it. Instead I poll: up to 20 rounds, each sleeping 50 ms and then calling ShadowLooper.idleMainLooper with one second of looper time. The loop stops early once isFinishing is true. After the loop I assert isFinishing outright, so a capture that never closes fails clearly rather than timing out somewhere later.

Then I check what was stored by querying NotesContract.ALL_NOTES_URI for the "text" and "reminder" columns. There must be exactly one row. That catches a double save and also a save that never happened. The text must equal "Water the plants". The reminder must be greater than zero, which is all I can rely on: the exact time the capture picks is not the test's business, only that a reminder is set.

Apart from the test, the class javadoc needs a sentence describing job 24 so the file still says what it covers. New imports are needed for Activity, assertTrue, PackageManager, Cursor and TimeUnit. Other test classes are getting similar coverage for jobs 17, 6 and 7 at the same time, but this file only needs the new reminder case.